The ad screen's fetching is unreliable. A configuration response that arrives in pieces gets truncated or garbled, which breaks or drops the ad. A failed request, meaning a non-OK HTTP status, goes unreported unless the body later turns out empty. The worker thread also spins hard between polls. Ads should load fully, failures should be reported, and polling should not burn CPU.

Right now the run loop reads the config stream by sizing a buffer from dis.available() and calling read into that same buffer until -1. On a network stream, available() only reports what is already buffered and may be 0, so the response can be cut short. Each later read also overwrites the buffer from the start, so a multi-chunk body gets garbled. I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream, writing only n bytes each time, then convert that to a string. The existing empty-response check still calls reportError for a blank body.

In fetchStream, a non-OK response code just nulls the stream and nobody is told. I'll call reportError there, but not when type is 2. That path nulls the stream on purpose and isn't a failure. The loop polls requestPending and imagePending with no pause, so I'll add a 50 ms Thread.sleep per iteration. An interrupt falls into the existing catch. Tests against a local ad server should check that a text ad's full text arrives and that tracking URLs are hit once each.